When the master host URLs are set, the interface domain lookup is triggered only when the first master URL matches the current uniform host URL. That is backwards: the lookup should run when the uniform URL is actually changing, so that interface domains get refreshed for the new host.

Right now, when masterHostUrls is non-empty, the code takes masterHostUrls[0] as uniformHostUrl and compares it with customConfigUniformHostUrl. It sets needGetInterfaceDomain to true only when TextUtils.equals returns true. After that, setHostUrls always replaces the uniform URL with masterHostUrls[0]. So the lookup fires when nothing changes and is skipped when the host really does switch. The interface domains then probably stay tied to the old host. The fix is to negate the check, so the flag is set exactly when the two URLs differ. I also need to correct the comment above the check, which states the current wrong rule.

TextUtils.equals handles nulls. That means a null customConfigUniformHostUrl paired with a non-null first master URL counts as a change and sets the flag. Passing the same URL again leaves the flag untouched, so it is never cleared here. That part stays as it is. The comment says an empty or null array changes nothing; whether that path really avoids indexing masterHostUrls[0] still needs a look. A test should check three cases: a different first master URL sets needGetInterfaceDomain, an identical one leaves it unset, and a null current uniform URL sets it.